Our paginated lists each hardcode 15 as the page size when deciding whether load-more should stop. These screens include store info, subordinates, equipment, work, stores and work comments. If the backend page size ever changes, these checks silently break. All of them should use one shared page-size value.

Right now onStoreInfoMoreSuccessful in YlCloudMineStoreInfoActivity increments page and calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout when beanList.size is below a literal 15. The same literal appears in the subordinate and equipment activities, in the work and store fragments, and twice in YlCloudWorkDetailActivity, once in setNoMoreData and once in load-more. The number presumably has to match the page size sent in the request. Having it copied into every screen is the risk.

I'm referencing a shared PAGE_SIZE on YlUserManager rather than a per-class constant or a field on RecyclerViewActivity. The fragments extend RecyclerViewFragment instead, so a base-class member wouldn't cover both. I still need to check that the request code uses the same value. Otherwise the "short page means last page" rule can misfire. The comment above this check still says "15" and should be reworded. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more enabled, and one item fewer ends it.